The recovery and search screens hold the binding for their shared "until timestamp" include under the type FormViewModel. That is misleading: the object is a view binding for an included layout, not a view model, and the name FormViewModel is also used in another package for an unrelated input reader. Readers of the generated-style binding classes can't tell what the field really holds. The include's binding should be typed and named for what it is, consistently across the recovery binding, the search bindings and the binder mapper.

In RecoverBinding, the private constructor passes slot 2 to the RecoverBaseBinding super constructor. It wraps slot 2 with FormViewModel.bind only when the slot is non-null and passes null otherwise, which fills untilTimestampHelper. The comment there and the base class's javadoc both call that field a FormViewModel. The object is really the binding of the until-timestamp include, so the type name is wrong. It also collides in meaning with the app.form FormViewModel that the codec continuations use as a reader service. That makes searching and reasoning about either one confusing.

I'll introduce UntilTimestampBinding in app.ui.form and switch every consumer over at once. In this file that means the import, the bind call inside the null check, and the constructor comment that names the wrapper. The null-when-absent behaviour and the odd argument order for the toggle buttons stay the same: entry from slot 9, latest from slot 8, until from slot 10. I'll only touch names, so the reordering noted in the comment isn't disturbed.

Because this is a type change, the other users have to change in step or nothing compiles. That covers RecoverBaseBinding's field and constructor parameter, the searchUntil field and parameters in SearchBaseBinding and SearchBinding, and both included-binding sites in DataBinderMapperImpl. I'm also renaming the unrelated app.form class to InputReader in the codec continuations, so the old name no longer means two things. Keeping a FormViewModel alias was an option, but it would preserve the ambiguity. A test should inflate the recover layout with and without the include present. It should check that untilTimestampHelper is an UntilTimestampBinding in the first case and null in the second, and that the three toggle buttons still land in their expected fields.